SignupFragment and many other screens extend Hilt_-prefixed base classes but are not marked as Hilt entry points. Their base classes are probably never generated and their @Inject fields never filled. Sign-up and the other screens should build and get their dependencies.

SignupFragment extends Hilt_SignupFragment and declares @Inject fields, such as the auth-rewrite use case, but it carries no @AndroidEntryPoint. Hilt generates a Hilt_ base class only for annotated classes. So the build probably fails on the missing base, or the fields stay unset. The same pattern shows up across many activities, fragments and dialogs, including LoginFragment, RegistrationActivity, WebViewActivity and HiddenSettingsDialog. That points to the annotation being dropped everywhere rather than one screen being wrong.

I am keeping the explicit Hilt_ superclass and adding @AndroidEntryPoint with its import. Switching to the plugin-style direct superclass would change every file's hierarchy for no gain. Hilt fragments need a Hilt-enabled host, and RegistrationActivity is annotated in the same pass. A test should launch the sign-up fragment inside a Hilt test activity and assert that its injected dependencies are present before it reads them.